The ad helper class doesn't build against the Google Mobile Ads SDK the app depends on. It refers to ad types, listeners and methods by short, unclear names that are not part of the SDK's public API. Banner loading, SDK initialization, the app-open ad and the rewarded ad that unlocks notes on the ad detail screen therefore can't be compiled or maintained.

The class should use the SDK's documented public types and callbacks, with the same behaviour as before, so the project builds and the ad code is readable.

The class has four jobs. `loadBanner` builds an `AdView` and attaches it to the given layout, revealing the layout once the ad loads. `initAds` initializes the SDK and loads an app-open ad, showing it as soon as it arrives. A third method initializes the SDK, loads a rewarded ad and calls `detailFragment.showNotes(true)` when the reward is earned. `showAppOpenAd` shows the stored app-open ad and sets `adShown`. The control flow is sound. The problem is that every SDK reference uses a name like `f_2`, `g_2.i`, `a0.a`, `e0.b`, `n_2.a`, `k_2` or `p_2`, with single-letter methods such as `c()`, `b(adRequest)` or `d(activity)`. None of these are public classes or methods in `com.google.android.gms.ads`, so the file won't compile against the published library, and a reader can't tell which callback is which.

I'm fixing this by mapping each reference to the public API according to how it is used, not by wrapping or guessing. `f_2.a().c()` is the request-builder chain, so it becomes `AdRequest.Builder().build()`. `g_2.i` passed to `setAdSize` is `AdSize.BANNER`. `adView.b(adRequest)` is `loadAd`. `n_2.a` with a `z.c` listener is `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. The app-open type and its callback become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `load`, `setFullScreenContentCallback` and `show`. The rewarded pieces become `RewardedAd`, `RewardedAdLoadCallback`, `RewardItem` and `OnUserEarnedRewardListener`.

The listener overrides need the most care, because picking the wrong callback compiles but changes behaviour. In the banner `AdListener`, the method that makes the layout visible must be `onAdLoaded`; the empty ones are `onAdClosed` and `onAdOpened`. In the full-screen callback, the one that clears `appOpenAd` with "dismissed" in its log is `onAdDismissedFullScreenContent`. The one that takes an error is `onAdFailedToShowFullScreenContent` with `AdError`. The "shown" one is `onAdShowedFullScreenContent`. The load-error accessors used in the format string map to `getDomain`, `getCode` and `getMessage`, matching the "domain, code, message" order. `getRewardItem().getAmount()` and `getType()` replace the reward accessors.

I could have left fully qualified names everywhere, or switched to imports across the board. I'm keeping the file's existing style: qualified names inline, plus the imports it already has, of which `p_2` becomes `OnUserEarnedRewardListener`. That keeps the change limited to renaming, with no reshuffling. The ad unit ID placeholder, the `SessionManager` lookups, the `ConnectionChecker` call and the log tags all stay as they are.

The same kind of unclear name shows up in other parts of the project: Picasso calls, the HTML image getter, `ViewCompat`, table adapters and Firebase component wiring. Those get matching fixes, so the build is probably not green until they are all done. After this file, I still need to check for any other caller of `AdManager`'s static fields or methods that might rely on the old types, and confirm the SDK version in the build file exposes these exact signatures.

Testing is mostly about compiling against the real SDK, followed by behaviour checks using test ad units. The banner container should become visible only after `onAdLoaded`. A failed app-open load should log the message and leave `appOpenAd` null. Dismissing the app-open ad should null it out. Earning a reward should call `showNotes(true)` on the detail fragment, which was set to `showNotes(false)` at the start. A unit test could mock `AdManager`'s collaborators, but an instrumented smoke test with test IDs is probably more useful here.